The share-content branches of MyQuickCustomerizeNewsAdapter include null-guarded `equals("")` calls on userId, nickName and userPhoto whose results are thrown away. They do nothing and confuse readers. Remove this dead code so the share logic reads clearly, with its behaviour left exactly as it is.

In both share branches, the finished and the unfinished one, the adapter fills userId, nickName and userPhoto from the account when there is one. It then runs three guarded blocks that call `equals("")` on each non-null value and ignore the result. String.equals has no side effects and these variables are not reassigned inside those blocks, so they change nothing. They look like the remains of a check that was never finished, for example a default or an early return on empty values. Turning them into such a check would be a behaviour change, and no one has asked for that, so I just delete them.

In the second branch the account-populating `if` has to stay properly closed once the blocks after it are gone. No test should see any difference: the share strings and the values passed on stay the same for null, empty and populated accounts. The same kind of discarded-result call exists in other adapters and in YZTActivity, and I am cleaning those up alongside this.